OverrideSettingCallback is harder to read than it needs to be. onPositive copies the result callback into a throwaway local before using it, and the constructor names its callback parameter boolIntCallback, which does not match the resultCallback field it sets. Behaviour must stay exactly the same. The goal is code that reads plainly for whoever maintains these dialog callbacks.

Today onPositive starts by copying this.resultCallback into a local boolIntCallback. It then reads the override view from overrideSetHolder, throwing the uninitialized-property exception if it is null. It parses the input, using 0 when the text is not a number, and finally calls boolIntCallback.onResult(isChecked, inputValue). The local adds nothing: the field is assigned only in the constructor. The constructor parameter name, boolIntCallback, also hides that it becomes resultCallback.

I'll call this.resultCallback.onResult directly at the end and rename the parameter to resultCallback, assigning this.resultCallback = resultCallback. This is a tidy-up, not a redesign. The null check on overrideSetView, the parse fallback to 0 and the order of calls all stay as they are. The only timing difference is that the field is read at the end rather than at the start, which can't matter since nothing else sets it. The same kind of local-alias removal and parameter renaming probably belongs in the sibling listeners and callbacks too, so the package reads consistently. A test should confirm that non-numeric input still reaches onResult as 0 and that the checked state passes through unchanged.